Component deep-copy logic is split across ActionUtils and CloneUtils. Callers such as table and master-widget operations mix both, so it is unclear where cloning lives. Cloning should have one home, so that operations copying tables or master components all call the same place.

In RemoveTableItemsOperation, savedTable is a separate copy of the table, taken through ActionUtils.copyElements(tables).getFirst().get(0). Undo reads each cell's row, column, spans, position, properties and sizes from that copy. Elsewhere, MoveCellsOperation calls ActionUtils.copyModels. The master-widget and master-group operations call ActionUtils.a but pass CloneUtils.CloneProcess. So one concept lives in two classes under several method names, and callers have to know which one to import. I am moving the copying into ComponentCloner, where the copy entry points and the CloneProcess enum sit together. Callers then point at copyComponents, or at ComponentCloner.a with ComponentCloner.CloneProcess.

In this file the edit is just the import and the call. The result must keep the same shape, a value whose getFirst() is a list with the table copy at index 0. Otherwise savedTable breaks, and with it the name handling noted right after. A test should remove table items, undo, and check that every cell's row, column, spans and sizes come back.